PocGroupManager has many small methods that store a value in a local variable only to return it or pass it on one line later. Examples are the CacheManager instance fetched before reading the user's ID, the group fetched from the server, the join result turned into a boolean, and the listen-group array wrapped in a list. These temporaries add lines without adding meaning, and the variable named `sessions` actually holds groups. I want the class tidied so each of these reads as one direct expression. Behaviour must stay exactly the same: same calls, same order, same return values.

Throughout PocGroupManager, the same pattern repeats. A method assigns CacheManager.instance() to a local `cacheManager`, reads getUID() into `myId`, and then passes `myId` to putRefuseReason. That happens in the session-owner branch of the status handling, in both branches of leaveSession, and in the non-accept path near the end of the class. getNameInGroup does the same with getSelfNameInGroup. getGroupFromServer stores the result of CoreEngine.getGroupByGid in `group` and returns it. joinGroup(long, String, int, String) computes `successful` from `result >= ETStatusCode.SUCCESS` and returns it. getWatchGroups puts the array from CoreEngine.getListenGroupList(false) into `sessions`, wraps it in a GroupList and returns that. None of these locals is used a second time.

My plan is to inline the throwaway locals. I will chain CacheManager.instance().getUID() directly, and return getGroupByGid and getSelfNameInGroup straight away. joinGroup can return the comparison directly, with the same `>=` against ETStatusCode.SUCCESS. I will keep `myId` as a named local in the putRefuseReason call sites, because a named user ID reads better than a nested call inside a three-argument call. In joinGroup I will keep `result` so the native call stays on its own line. In getWatchGroups I will keep one local but rename it `groups`, since it holds Group objects, not sessions, and return `new GroupList(groups)` directly. The method's declared return type stays List<Group>.

I have checked the edge cases. Every call still runs exactly once and in the same order. CacheManager.instance() is still called before getUID(), and putRefuseReason still comes after the ID is read. In leaveSession, sessionStatusCache.remove still runs before or after putRefuseReason exactly as it does now in each branch. The comments about the owner recording 0 or -1 and others recording the mask stay accurate. A null from getGroupByGid or getSelfNameInGroup passes through unchanged. I will do the same cleanup in CacheManager where the same pattern appears, in getSpeakHistory and in the notes loop that writes to userNotesHashMap. Neither edit changes what is read or written.

No new test is strictly needed, since this is behaviour-preserving. Any existing tests should pass unchanged. If I add checks, they should pin down these behaviours: joinGroup returns true exactly when the result is at least SUCCESS; the refuse reasons recorded for the current user are 0, -1 or the mask in the matching paths; and getWatchGroups still returns the listen groups in order.